The chat detail screen decides whether a user is blacklisted by comparing the block status against bare 0 and 1. The same values are set locally and also broadcast to other screens in the blacklist event. The options menu in the chat activity decides whether to offer "移出黑名单" or "加入黑名单" the same way. These magic numbers should be replaced by the project's named blacklist-state values, so the meaning is clear and stays consistent across screens.

Today actionBlack in the fragment checks getBlackStatus() == 1 to decide whether to remove the user from the blacklist or add them. The success handlers for add and remove set blackStatus to 1 or 0, and post a BlackUserEvent carrying the same literal. The activity picks the bottom-dialog label by checking getBlackStatus() == 1, so the two files share an unwritten agreement on what 1 means.

UserBriefEntity.STATUE_BLACK already defines STATUE_BLACKED and STATUE_UN_BLACK. I'll use those constants everywhere rather than adding new ones local to the chat module. That way the chat screens speak the same vocabulary as the user-profile bean, and presumably whatever subscribers consume BlackUserEvent. I still need to confirm that the constants' values really are 1 and 0. If they differ, behaviour would change and the event receivers would need checking. The activity needs a new import of UserBriefEntity. Both comparisons keep their "else" meaning: any value other than blacked counts as un-blacked. A quick test should pin that toggling sets the status and event value to the blacked and un-blacked constants, and that the menu label follows them.